The network interceptor that builds the Authorization header keeps several local values declared as reassignable even though nothing ever reassigns them. This draws IDE and lint warnings and hides the intent. They should read as fixed values, and the header sent must stay exactly the same.

Right now `intercept` joins `id` and `pass` with a colon into `user` and Base64-encodes it with `Base64.NO_WRAP`. It prefixes the result with "Basic " to form `authHeader` and stores it under "Authorization" in the `headers` map, next to "Accept" set to "application/json". All four locals are `var`, but each is assigned once and only read after that. So `val` is the honest declaration. That is the whole fix: the narrowest change that clears the warnings without touching behaviour. I am leaving `originalRequest` as `var` because it is probably reassigned further down when the headers are applied, and I need to check that before changing it.

The encoding call has to keep `NO_WRAP`. The existing comment explains why: a trailing newline would corrupt the header value. A test should pin the exact header string, "Basic " followed by the Base64 of "CLIENT_ID:CLIENT_SECRET" with no line breaks, plus the Accept header. Other interceptors probably need the same cleanup, so I will look through them too.